The AddressBookScreenTest setup opens a route on its stops screen, and that screen asks for the driver's location. The test grants no location permission, so it does not run the way it does for a real driver. The setup should grant fine and coarse location first, so the test reflects that use.

Today the setup clears DataProvider's listeners and resets the DBAdapter instance. It sets an empty current Route and turns off the immersive route view with setImmersiveRouteViewEnabled(false), so a route opens on the classic stops screen. Then it adds contacts and a route. The stops screen asks for location, but the Robolectric application has no location permission granted. The test therefore runs a path a real driver who has granted location never sees. That path probably differs in behaviour too, for example a permission request or a missing location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions in the setup, before any screen starts. This needs the android.Manifest import.

Granting both permissions fits a driver who allows precise location. The avoidance zone test does something similar but grants only fine location. I also extend the comment to say why the permission is there. The test's assertions about address book lookups stay as they are. The only difference is that the stops screen now opens with location already granted.